In the collection list screen, the property holding the event-tab fragment is called `mActivi`, and the method that switches to it is `showActivi`. Both names are truncated and unclear, and they don't match the `TypeEnum.EVENT` value the fragment is built with. Rename them so the event tab reads clearly next to `mReward`, with no change in behaviour.

The activity keeps two lazily created `MineCollectionListFragment` instances, one for `TypeEnum.EVENT.value` and one for `TypeEnum.REWARD.value`. `init()` adds the event one to `R.id.ll_fragment` and records it as `mCurrentFragment`. `showActivi()` returns early if that fragment is already current. Otherwise it adds the fragment if it isn't yet added, or shows it if it is, then hides the current fragment, commits, and updates `mCurrentFragment`. The logic is fine. The trouble is that `mActivi` and `showActivi` are abbreviated, and readers have to work out that they mean the event tab. I'm renaming them to `mEventFragment` and `showEvent` so they follow the enum value they wrap. I'm leaving `mReward` alone to keep this a pure rename, though it could get a matching suffix later.

This is a rename only: same lazy creation, same transaction order, same early return. Both the property and the method are private, so references elsewhere in the project shouldn't break. Any click handler in this file that calls `showActivi()`, probably wired in `initObservable()` or similar, has to be updated to `showEvent()`, or it won't compile. It's also worth searching for layout `onClick` attributes or other string references. There's nothing new to test. The existing tab-switching behaviour should be rechecked: starting on events, switching to rewards and back, and tapping the current tab again should do nothing.